The download task misbehaves in several failure and edge cases. If the target file sits under more than one missing directory level, the file is never created. When file creation fails, the listener gets a failure, but the download keeps going anyway and the response stream is left open. A response with no known length causes a crash or garbage progress. Each call to start also leaves a background thread running after the download ends. Downloads should fail cleanly, close their resources, handle unknown sizes, and not leak threads.

In writeFileFromIS, a missing parent directory is created with mkdir(), which only makes one level. With a nested download path whose grandparent is also missing, mkdir() fails silently and createNewFile() then throws. The catch block reports onFail("createNewFile IOException") but does not return, so execution falls through to opening an output stream on a file that doesn't exist. The listener can then hear about failure twice, and the InputStream from the response is never closed. I'll switch to mkdirs(). In the catch I'll close the input stream, guarding that close with its own try/catch so it can't mask anything, and then return right away.

The progress line computes 100 * currentLength / totalLength as long arithmetic. When the server sends no content length, totalLength is probably -1 or 0. At 0 that is a division by zero, an ArithmeticException thrown mid-loop. At -1 it reports negative percentages. I'll only call onProgress when totalLength > 0. I want to keep the multiply-before-divide order the comment explains. For an unknown size the listener then gets no progress updates, only the final onSuccess, which seems right.

In start(), every call builds a Retrofit with Executors.newSingleThreadExecutor() as the callback executor, and nothing ever shuts it down, so each download leaks a non-daemon thread. I'll hold the executor in a local and shut it down in a finally block in both onResponse and onFailure. Calling shutdown() from a task on that same executor is fine: the running task finishes and the thread then exits. I could share one static executor across tasks instead, but that changes concurrency between downloads. Per-call shutdown keeps the current threading model and just releases the thread. The finally also covers the case where saveResponse or the listener throws.

Tests should cover these cases. A target path with two missing parent levels should be created. A forced createNewFile failure should give exactly one onFail, no onSuccess, and a closed stream. A totalLength of 0 should produce no progress calls and should still succeed. Tests should also check that the callback thread ends after both a response and a failure. It's probably worth checking whether other callers of saveResponse depend on the old fall-through.